The incident-categories endpoint in ChatApi returns a response type called ItemsResponse2. The name says nothing about what it holds, and it is shared oddly with the report screen's members list. I want the type named after what it actually represents, so readers of the API and the view model understand it at a glance.

Right now getIncidentCategories in ChatApi is declared to return ItemsResponse2, a Gson-mapped class in app.upload3 with a nullable items list of nested Item objects. The "2" suffix is unclear and hides the purpose. I'm renaming the class to IncidentCategoriesResponse in place. The package, the @SerializedName("items") mapping and the nested Item type all stay as they are, so parsing does not change. Wrapping or adding a new type would leave the vague name behind, and that name is the whole problem.

I also have to update every reference. That means the ChatApi import and return type, and ReportViewModel, whose chatMembers is typed as a list of the nested Item. Other usages of ItemsResponse2 probably exist and need a search. A test only needs to confirm that a JSON body with an "items" array still deserializes into IncidentCategoriesResponse.